The media-type enum is still called `MediaType2`, a leftover suffix that makes little sense to anyone reading or calling the API. We want it to go by the plain name `MediaType` everywhere: decoders, filters, builders, predicates and the ISO box code. Behaviour must stay exactly the same.

Today the audio decoder imports `MediaType2` and tags each decoded frame with `MediaType2.AUDIO` through `MediaBufferBuilder.setMediaType`. The same type is used in many other places: the builder's field, which defaults to `UNKNOWN`, the resampler, level meter, frame collector, converter, stream worker, the timestamp filter, the STSD registry and the track predicates. Because the enum is used this widely, I'm treating this as a straight rename. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed, and keeping both names around would only drag the confusion on.

In this file the work is just the import and the one `AUDIO` constant. The constants `AUDIO`, `VIDEO` and `UNKNOWN` keep their names, so the `==` comparisons elsewhere behave exactly as before. The risk is any caller I miss, and that fails at compile time, so a full build of every module is the real check. I probably still need to look for string or reflection uses of the old name. A test that checks a decoded audio frame reports `MediaType.AUDIO` would pin this down.